When an exception is handed to the global exception handlers, the context we attach to it as a suppressed exception is our own CallException. We want it to be the standard coroutine diagnostic context exception, so it looks the same as the rest of the coroutine machinery in stack traces and tooling.

Inside its try block, ExceptionDispatcher calls ErrorUtils.addSuppressed(e, new CallException(context)) before it records an EmptyResult, so every exception passing through ends up carrying the context wrapped in a CallException. Debuggers, log processors and code that inspects suppressed exceptions for coroutine context probably look for kotlinx.coroutines.internal.DiagnosticCoroutineContextException. Our custom wrapper does not match that, so the context is either missed or shown differently. The fix is to build a DiagnosticCoroutineContextException from the same context and import it, leaving the surrounding try/catch and the CallResult handling alone.

I could subclass or adapt CallException instead, but using the library's own type directly is simpler and removes the mismatch. I still need to check whether anything else constructs CallException or looks for it among suppressed exceptions, and update those places. A test should dispatch an exception and check that its suppressed list holds a DiagnosticCoroutineContextException carrying the given context.